The review item binding still routes its text updates through an unclear helper, e.i.b.f_2.R, and loads the avatar through a profile-picture adapter the other item bindings are moving away from. Review rows should bind text and avatars through the same standard adapters as the offer and user rows.

In executeBindings, ItemAvisBinding loads the avatar with BindingAdapters.loadProfilePic when any bit in 0xb is dirty. It formats the creation date with BindingAdapters.setDate and sets the description text through e.i.b.f_2.R when a bit in 0x9 is dirty. It sets the user's name through the same helper when a bit in 0xf is dirty. The offer and user item bindings are switching to BindingAdapters.setImageUrl and androidx's TextViewBindingAdapter.setText, and the rating adapter for the rating bar. If this file keeps the old calls, reviews use a different image path from the other rows, and it still depends on a helper whose name gives no hint of what it does.

I will import TextViewBindingAdapter and swap in setImageUrl for the avatar and setText for the two text calls. I will keep the dirty masks, the setDate call and the target views as they are, so only the adapters change. setImageUrl probably needs to be defined in BindingAdapters; I still need to confirm that. A test should check that a null description or user name leaves the view empty without crashing, and that a change to field 117 alone still refreshes bodyView.